When the content server is down and the cached category list is empty or parses to nothing, the categories screen stays blank. There is no loading bar, no empty view and no Retry. Users should get the offline view with Retry whenever no category can be shown, so they can recover once the server is back.

Right now loadCachedCategories has three outcomes. An empty cached string shows emptyView, and so does a parse failure, through the catch. A cache that parses to null or to an empty list shows nothing: the loading bar and the empty view both stay hidden. That is a dead end, because the Retry button lives in the empty view. The fix is to make the null-or-empty list case show emptyView like the other two failure paths. I will not route that case into onJsonResult, because the existing comment relies on a non-null list so that onJsonResult takes its success branch and never calls back into this method. The doc comment needs updating too.

A test should start a fresh process with the server down and no categories cached, probably by making remote config's list empty. It should assert that retry_button is shown, then bring the server up, click Retry, and expect the feed. The existing cached-categories test should still see empty_view GONE.